Stored orders are treated as stale far too early: an update only a few seconds old already stops counting as fresh, so orders get reloaded almost every time. Freshness should follow the intended windows: up to 5 hours fresh, up to 20 hours medium, older or never updated counts as old.

Right now the request takes the absolute difference between System.currentTimeMillis() and the stored getOrdersUpdateTime(). That value is in milliseconds, but the thresholds it is compared against, such as 18000L for FRESH, are meant as seconds. The variable is even called timeDiffInSeconds. The existing comment admits the mix-up: an update 20000 ms ago already lands in MEDIUM. So the FRESH window is 18 seconds instead of 5 hours, and the later windows shrink the same way. I could scale the thresholds up to milliseconds instead. Dividing the difference by 1000 keeps the variable name true and leaves the threshold constants alone, so I prefer that. I will also replace the misleading comments with one that states the 5-hour and 20-hour windows.

For edge cases, Math.abs still makes a future timestamp count the same as a past one. A stored time of 0 still gives a huge difference, so it still falls into OLD. Integer division truncates, so an age just under 18000 seconds stays FRESH and exactly 18000 does not. The OrderFreshness enum now lives in the listener package, so its callers probably need their imports checked. Tests should cover these cases: about 4 hours ago gives FRESH, about 10 hours gives MEDIUM, a stored time of 0 gives OLD, and a time 4 hours in the future gives FRESH.